The QR payment screen's status polling stalls. While an order is still pending, the status checks stop reaching the backend after a few rounds, so a later payment is never noticed. Polling should keep running for as long as the order stays pending.

In the OkHttp onResponse callback, the code calls Looper.prepare() unconditionally, because a SweetAlertDialog is created off the main thread. After the JSON parse it then calls Looper.loop(). For a pending status no dialog is shown, yet loop() still blocks that OkHttp worker thread forever. OkHttp reuses its threads and caps how many calls run at once to one host, so the polls for a pending order pile up behind stuck threads and stop. A reused thread may also already have a looper, and calling prepare() a second time on it would throw.

I am keeping the current structure and not moving the dialog onto the main thread. I guard prepare() with a Looper.myLooper() check. I only call loop() when statuscode is SUCCESS or FAILED, since those are the cases that show a dialog. A JSONException still skips loop(), as it did before. The test should idle through more polls than OkHttp allows per host, count the /qrstatus calls for the order after each one, and then confirm that marking the order paid stops the handler.